When I save server settings with a port value that isn't a valid number, the screen throws and the save does not finish. Non-numeric port text should no longer crash the save. The host and password should still be applied and the client rebuilt.

On save, ServerSettingViewModel writes the VIP fields to SPUtil. It then copies any non-empty values onto AppConfig so the next login uses them. The port goes through Integer.parseInt on vipPort.get(), and the only guard is TextUtils.isEmpty. Text like letters, stray spaces or a value past int range throws NumberFormatException. That aborts the rest of the block: bundleKey is never set and the Retrofit rebuild after it never runs. The password has already been saved as "vpwd", and the raw port string probably before that, so a bad value stays in storage.

The smallest fix is to wrap just that parse and ignore the failure. AppConfig.serverPort then keeps its earlier value, and the later steps still run. I'm not adding validation or a user message at the field here, since that would mean more UI wiring. A test should set vipPort to a non-numeric string and check three things: saving does not throw, serverPort is unchanged, and bundleKey is still updated from vipPassword.